This playlist item binding class does not line up with the data binding library's public API. It calls ViewDataBinding through the unclear short names j, n and b, so it probably does not build against the real library. Its onFieldChange and executeBindings overrides are declared public. There is also no way to mark the whole binding dirty and force a full rebind. The class should use the library's real method names and visibilities, and should support invalidateAll, so that it behaves like the sibling bindings being updated alongside it.

Right now the constructor builds the view array with ViewDataBinding.j(component, view, 6, viewIds). It fills slot 5 from the imageWrapper id, and the other slots come from the layout. The setters OR bit 1 or bit 2 into dirtyFlags under the lock, then call b(4) or b(3) and n(). From what they do, these are probably notifyPropertyChanged and requestRebind. executeBindings reads and clears the flags in one locked step. I want the library's own names: mapBindings, requestRebind and notifyPropertyChanged. The other generated bindings in the project are moving the same way.

mapBindings takes one more argument than j, the include-layout info. This layout has no includes, so I pass null, the same as the settings and digit-selector bindings. I make onFieldChange and executeBindings protected so they match how the library declares them. Keeping them public would still compile, but it would widen the visibility for no reason. The property ids 3 and 4 and the dirty bits stay exactly as they are, because only the call names change.

I also add an invalidateAll override. Under the lock it resets dirtyFlags to 0x4, the initial-bind value the existing code already uses so that every view is written once, and then calls requestRebind. I assign the value rather than OR it in, which matches the sibling bindings. Any pending bits 1 and 2 are replaced, which is fine, because the 0x4 bit alone already makes executeBindings refresh every view. A test should check three things: a full rebind after invalidateAll writes every view, each setter still notifies ids 4 and 3, and slot 5 still resolves to the imageWrapper view.